Players built through the SMP builder ignore Android audio focus. When another app, a call or a navigation prompt takes the audio, our playback keeps going at full volume over it, and nothing is given back when playback pauses. Built players should take part in audio focus by default: lower the volume during brief interruptions, restore it afterwards, and respond to losing focus like any well-behaved Android media app.

Today `SMPBuilder.build()` wires up the `smp` instance, including the navigation controller, and returns it without any link to the system's `AudioManager`. Any focus handling has to be added by each app that embeds the player, which is why audio is neither ducked nor paused for other apps. Audio focus handling probably already exists as `AudioFocusController` together with an `AndroidAudioFocus` adapter and `AudioDuckingConfiguration`. The simplest fix is to construct that controller inside `build()`, once `smp` exists and has been set on the navigation controller. I pass it an `AndroidAudioFocus` wrapping the `AudioManager` taken from `context.getSystemService(Context.AUDIO_SERVICE)`, the `smp`, and a ducking configuration. I'm putting it in the builder rather than asking the embedding app to do it, so that every built player behaves the same.

The volumes are 0.2 while ducked and 1 once focus returns. I'm naming them as constants next to the other builder timings, with a short comment. The controller reference isn't kept. That is probably fine if it registers itself as an smp listener, but I still need to check that it does so it isn't dropped. A test should pin down the whole flow on the sample `SmpMediaPlayer`, which also gets the default audio notification built. Play should request `AUDIOFOCUS_GAIN`. Pausing from the notification should abandon focus and switch the notification's action from PAUSE to PLAY.